In the GSTR4 Excel export, a bill from a registered supplier only lands on the B2B sheet when the bill is marked reverse charge "Yes". Ordinary bills from registered suppliers with reverse charge "No" are dropped from that sheet entirely. This makes the download incomplete for filing, because GSTR-4 B2B should list every inward supply from a registered supplier, with reverse charge recorded as a column value and not used as a filter. Such bills should appear on the B2B sheet with their GSTIN, bill number and reverse-charge flag.

In createGSTR4Xls, the B2B row is written only when the supplier GSTIN (bgst) is longer than 12 characters and rc ends with "Yes". So a registered supplier's bill whose reverse-charge value is "No" fails the condition and never reaches b2b4. The GSTIN length test already tells a registered supplier from an unregistered one. Adding the rc check on top wrongly narrows B2B to reverse-charge bills only. The fix is to drop the rc part of the condition and keep the bgst.length()>12 check. The rc value should still be written into its column, where it belongs.

I'm not moving reverse-charge handling somewhere else or adding a separate branch. The sheet already carries rc as data, so filtering on it is simply redundant. One thing still needs a look: whatever else-branch or unregistered path sits beside this condition. Bills from registered suppliers with rc "Yes" or "No" should now both go to B2B, and the B2BUR and CDNUR output for unregistered suppliers should stay as it is.

For the test, I extend the existing GSTR4 test in GSTR1Test. I add a second supplier with a 15-character GSTIN (29AAAPS1234C1Z5) and a bill B2 for it with rc "No". Then I assert that row 4 of sheet 0 contains that GSTIN in column 0, B2 in column 1 and "No" in column 5. The existing assertions on b2bur and cdnur stay in place to confirm the unregistered outputs don't change.